The ad classes still carry clumsy boilerplate: constructors make explicit no-argument super() calls, some code qualifies this with the class name where plain this works, and the click log message is built by a verbose StringBuilder chain. Tidy these up for readability without changing behaviour.

In AdClickTracker the constructor calls super() before storing parent, and run() builds its "eldato" log message by chaining StringBuilder appends of sdkId, the "有效点击!" marker and adId, then calling toString(). Both are noise. The compiler inserts the super() call anyway, and string concatenation with + builds the same text. So I drop the explicit super() and write the message as sdkId + "有效点击!" + adId. The output and the compareAndSet guard stay as they are.

The same cleanup belongs in the sibling classes. AdLoadTask, AdClickListener and AdWebViewClient drop their super() calls too. In SelfAdView.downloadApk and AdWebViewClient.shouldOverrideUrlLoading, the qualified SelfAdView.this and AdWebViewClient.this become plain this. That is safe only because those call sites are not inside inner classes, so this already means the enclosing instance. There is no new logic to test. At most, a check can confirm that the click log still prints the same string.